The shared-preferences helper uses names that are hard to read. There is an odd-cased parameter `sPName`, a terse `et` for the editor, and a local called `is` in `getTipState` that looks like a keyword and says nothing about what it holds. Rename these to clear, conventional names so the class is easier to maintain. Behaviour, stored keys and values must stay exactly the same.

This is a naming cleanup only. `save` and `getString` take the preferences file name as `sPName`, which is awkward camel case, so I rename it to `spName` in both. In `save` the editor local is `et`, and I rename it to `editor`. `getTipState` reads the stored string into a local named `is`, and I rename it to `state`. Nothing else changes. `save` still writes with `putString(...).apply()` in `Context.MODE_PRIVATE`, so the comment about asynchronous writes stays accurate. `getString` still returns "" for a missing key, so `Boolean.parseBoolean` still yields false. The key built from `SP_KEY_SUB_ACCOUNT_TIPS + "_" + phoneNumber` stays as it is, which keeps previously stored tip states readable.

`getString` is public, but a Java parameter name is not part of the call signature, so callers don't need to change. The same kind of tidy-up is happening in the content-provider utility (`pkg_name`, `reuslt`), and I keep the style consistent. No test should see any difference. An existing round-trip test of save then `getString`, and of `getTipState` with a missing key returning false, should pass unchanged, and that is all I'd pin down.